The "Rate Us" dialog code in CanvasCard4 names its inflated view `eulaLayout`, even though the view holds the rating dialog layout. Other callbacks across the project use meaningless names like `arg0`. These names mislead readers. Local names should say what they hold, and behaviour should stay exactly the same.

In CanvasCard4 the rating prompt inflates R.layout.dialog_rating into a View called `eulaLayout`. It looks up the "don't show again" CheckBox (R.id.skip) from that view and passes it to adb.setView. The name looks copied from an older licence-agreement dialog and has nothing to do with rating. I'm renaming it to `ratingLayout` in all three places it appears. That is purely local, so nothing outside this block depends on it. The same block exists in CanvasCard1, 2, 3 and 5, so I'm making the same rename there to keep the dialogs matching.

In CanvasCard1 and CanvasCard5 I'm also dropping the redundant (CheckBox) cast on findViewById, which the generic return type makes unnecessary. The same sweep replaces `arg0`-style listener parameters elsewhere with names like `animation`, `v`, `parent` and `position`. No test is needed beyond the project compiling and the rating dialog still appearing with its checkbox working.